The remote data model constructors and serializers use meaningless parameter and local names like i, i2, str, list and t, so it is hard to tell which argument is the presence mask and which is the field value. Rename them to say what they hold, keeping behavior unchanged.

GetStudentOrdersRemote takes (int i, List list). It stores list in orders only when bit 1 of i is set. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with i, the required mask 1 and the serializer descriptor, then throw null. The name i hides that it is a bitmask of fields the decoder actually saw. The doc comment repeats the opaque name too. I'll rename i to seenFields and list to orders, matching the field it fills. I'll update the Javadoc and the throwMissingFieldException argument to match. The check stays exactly 1 == (seenFields & 1).

This only reads well if the whole family follows. OrderRemote already uses seenFields, so that is the convention to adopt. The same rename goes through the deserialize loops in GetStudentOrdersRemoteSerializer and CodeRemoteSerializer, where t becomes index, and through CodeRemote, CreateOrderDataRemote and UserRemote. I should keep the mask-second order of CodeRemote as is. Existing round-trip tests, including a missing-orders case that still fails construction, should pass unchanged.